The operating-data screen's date, month and year pickers are configured through picker classes and methods whose names are unclear (single letters such as `l()`, `a(...)`, `d(true)`). Nobody can tell from the code what a call does, and the overloaded `a(...)` means different things in different places. I want this fragment to use the picker library's normal public API with readable names: `DatePicker`, `SinglePicker` and the conversion helper. Behaviour must not change. That means the same ranges, title text, dismiss handling, reload calls and selectedDate formats. The aim is to keep the screen maintainable and to avoid mistakes the next time someone touches it.

Today the fragment holds a day/month picker typed as `cn.qqtheme.framework.b.a_2` and a year picker typed as `cn.qqtheme.framework.b.c_2<GoodsCategory>`. Every setting is a one-letter call. Clicking the time row calls `l()` on one of them. Which one depends on whether `selectedDate` is longer than four characters. The date setup chains `d(true)`, `a(true)`, `c(false)`, a padding call and three three-int calls, then writes a title built from `b()` and `c()`. The wheel listener methods are named `a`, `b` and `c`. The code works, but reading it means remembering what each letter stands for. Worse, `a` alone sets the title, returns the year, registers listeners and sets a selected item.

I want to move to the library's readable classes. These are `DatePicker`, `SinglePicker` and `ConvertUtils` from the same `cn.qqtheme.framework` package family. The field types, constructors, setters, getters and listener interfaces all need readable names. The alternative is to leave the calls alone and just add comments. That would keep the ambiguity in the code itself, and the compiler still could not catch a wrong overload. Named methods make a wrong mapping visible.

The mapping has to be exact. For the date picker, I read it this way:
- `d(true)` is cancel-on-outside-touch, `a(true)` is use-weight, and `c(false)` is cycle-disable.
- The padding call becomes `setTopPadding(ConvertUtils.toPx(..., 10.0F))`.
- The three-int `d`, `c` and `e` calls become range end (today), range start (2017, 1, 1) and the selected item.
- `b(false)` is reset-while-wheel.
- The getters `a()`, `b()` and `c()` become selected year, month and day.

The listeners become `OnYearMonthDayPickListener`, `OnYearMonthPickListener` and `OnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. Dismiss is `setOnDismissListener`. The month picker's constructor takes a mode argument of `1` today. I'll pass `DatePicker.YEAR_MONTH`, but I still need to confirm that constant really equals 1 in the library version we ship. For the year picker, `d(false)` is cancel-on-outside-touch false, `a(0)` is selected index, `c(false)` is cycle-disable, and the getter becomes `getSelectedItem()`.

Some edge cases matter here. In month mode the day-wheel callback still rebuilds the title as year-month only, and that has to stay. The date picker's title setter and year getter are both named `a` today, so I must not swap them in the month and day wheel callbacks. The item-pick callback sets `selectedDate` before `loadChartData` and keeps passing 0, 1 or 2. That order stays, because the request reads `selectedDate`. The year picker's `getSelectedItem()` should return `GoodsCategory`, so `getName()` still compiles. The wheel listener's item stays typed `Object`.

Nothing else in the project needs to change for this, as far as I know. Still, I should check that the library dependency exposes these public names, and that no other class leans on the old field types. The `DialogInterface` import is already there and stays in use.

A test should pin down the observable behaviour:
- The initial `selectedDate` strings for the day and month views, and the chart-time text.
- The range start of 2017-01-01 and the range end of today.
- The title text after each wheel moves, including the day wheel in month mode.
- `loadChartData` is called with the right index after a pick.
- The time-row click opens the date picker when `selectedDate` is longer than four characters and the year picker for a bare year.
- The year picker's cancel-on-outside-touch stays off while the date pickers' stays on.